The dialog and screen listeners still point at library types with unclear names (com.badlogic.gdx.e.a.f and com.badlogic.gdx.e.a.c.e) instead of libGDX's readable scene2d classes. They should use InputEvent and ClickListener by name so the code is readable and matches the scene2d API.

Today ConfirmListener extends com.badlogic.gdx.e.a.c.e and overrides a(f, float, float, int, int). On press it prints "actConfirm" and calls owner.hideConfirmDialog(), and the comment says the dialog is hidden before the store handles the exit. The base type and event type have unclear names, which makes it hard to see what is being extended and what the handler receives. I want the superclass to be scene2d's utils.ClickListener and the parameter to be scene2d's InputEvent. The body, the handler name a and the press-time behaviour stay as they are.

Java has no type aliases, so each file has to name the scene2d types directly. The same swap is needed in CancelListener, CancelClickListener, the effect listeners, the back-key handlers, SwipeListener, PauseSoundOffListener and ItemTouchListener, and probably in other files too. Mixing old and new types would break the overrides. The @Override annotations will show at compile time whether a and b still match methods on ClickListener, so that needs a check. A test should confirm that pressing confirm still hides the dialog before the store handles the exit.